The speaker search filter in the speaker list is written against an RxJava function interface whose names are unclear and unreadable. It should use the standard, readable RxJava 1 function type and method name instead. That way it works alongside the other list helpers and the SessionSpeaker mapper, which already use the readable API.

SpeakerFilterFunc currently implements rx.b.e and overrides a single method named a(Object). Its static of(query) factory also returns rx.b.e. The class casts its input to SessionSpeaker. It returns true when the first or last name contains the query, or when a non-empty company or title contains it, all compared in lower case. The logic is fine. The problem is that the interface and method names are unclear. Other pieces now use rx.functions.Func1 with call, including SessionSpeaker.MAPPER and the new speaker list helpers. A filter built on a different type probably won't plug into the same chain cleanly.

I'll switch the implemented interface to rx.functions.Func1, rename a to call, and change the return type of of to Func1. The matching body stays the same. I could add generics, but the sibling helpers stay raw Func1 with Object signatures, so I'll keep the raw form for consistency. Call sites that use of() with filter still need a check. A test should pin down the matching: name hits, null or empty company and title skipped, and non-matches rejected.